The medal list adapter is written against unclear short names, a base class c.d.a.a.a.l, a holder c.d.a.a.a.p and single-letter methods a, b and c, instead of the BaseQuickAdapter library's own public API. Nobody can tell what each call does without guessing. I want the adapter to use the library's real, named classes and methods. The medal wall must still show the icon, the title and the progress bar exactly as it does now.

Today MedalAdapter extends c.d.a.a.a.l and binds each row in a(helper, item). It calls helper.c with the icon, helper.a with the title, and helper.b with false to hide the progress bar. When item.getResult() is non-null it calls helper.b again with true, then the three-argument helper.a with getCur() and getTotal(). The bind logic is correct. The cryptic names are the problem. Judging by the arguments, c is an image setter, the two-argument a is a text setter, b is a visibility toggle and the three-argument a sets progress. I plan to write these as BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, with convert, setImageResource, setText, setGone and setProgress.

I keep the bind order and the boolean arguments unchanged. Passing false on every bind and true only when a result exists is what stops a recycled row from keeping the previous medal's bar. I still need to confirm that setGone's boolean carries the same meaning b had, so that false still hides the bar. The same rename has to reach the other adapters, for example UnitTreeAdapter, and probably the OkGo callbacks, which would move from response.a() and request.a(...) to body() and params(...). A test should bind an item with a result and then one without it, through the same holder. It should check the title, the icon, and that the bar shows with cur and total only for the first.